The account-specific screen reads its labels, button text, more-info text and image name from the pre-auth enum by calling Java-style getter methods such as getTitle() and getDisplayImage(). In Kotlin this is non-idiomatic and is flagged by the IDE. The screen should read these values through Kotlin property syntax and show exactly the same content as it does today.

Right now AccountSpecificActivity pulls the PreAuthEnum out of the intent as a nullable value and, through safe calls, asks it for the title, subtitle, specification description, primary action button title, more-information text and display image name, all with explicit get-prefixed method calls. Kotlin exposes Java-style getters as synthetic properties, and declared Kotlin properties are reached the same way, so title, subTitle, specificationDescription, primaryActionButtonTitle, moreInformation and displayImage are the natural names. If PreAuthEnum turns out to be a Kotlin type with declared vals, the get-calls probably do not even resolve, which is worth a look. Either way, switching to property access is the fix, not adding wrapper methods or touching the enum.

The null handling has to stay as it is. The safe-call chain still yields null when the extra is missing, so each label and the button text still receive null. The types the properties return must match what the getters return, so the same setText overloads and the same getIdentifier call are chosen. Nothing else in the file needs to change. A test should launch the activity once for each enum value and once with no extra, and check that the title, subtitle, description, button text and more-info text match what the enum supplies.